The initializer library's API has changed. Initializers now override `run` instead of `execute`, and `isSkippable` is a property instead of a function. The schema version helpers are also reached differently now. The database local-file initializer still uses the old API, so it no longer compiles. It needs to follow the current contract and keep its existing behaviour.

Right now `DatabaseLocalFileInitializer` overrides `isSkippable()` as a function and puts its work in `CoroutineScope.execute`. The `Initializer` interface now declares `CoroutineScope.run` instead, and `NotificationInitializer` already shows `isSkippable` as a `val` with a getter, so both overrides have to change shape. Neither behaviour changes. The initializer is still skippable. The body still runs on `InitializeDispatchers.dispatcher`, orders the asset files by the leading number in their names, and creates the schema version table. If `findFirst()` returns no row it applies nothing; otherwise it applies each pending SQL file and records the version only after that file has run. I keep the body as it is apart from the schema version calls and rename the entry point. A wrapper that still calls the old name is not an option, because the interface no longer has it.

The calls through `SchemaVersionUtils` become bare `createSchemaVersionTable` and `setSchemaVersion`. I still need to check how those are now brought into scope, probably through a top-level function or an import, and the other initializers already have the same rename. A test should pin down a few things: with no version row, no files run; versions apply in ascending numeric order; and a failing file leaves the stored version at the last file that succeeded.